Activities bind their network calls to the activity lifecycle inconsistently. Some pass a lifecycle provider, others use a different scheduler helper, and some call the API service directly. I want one consistent way for every activity, including the password-reset screen, to bind its requests to its lifecycle, so that calls are handled the same way everywhere.

In the password-reset activity, both resetPassword and sendVerificationCode on dataManager go through bindSchedulers(getLifecycleProvider()) before the BaseObserver is attached. Other activities do the same thing in slightly different ways. CouponUseListActivity uses ioToMain(getLifecycleProvider()). UnsubscribeActivity and UpdatePhoneActivity call apiService directly, not dataManager. I want a single pattern: each activity passes bindToLifecycle() into bindSchedulers, and every request goes through dataManager.

In this file the only change is swapping getLifecycleProvider() for bindToLifecycle() in the two chains. The observers, their flags and the request beans stay as they are. This probably depends on BaseActivity exposing bindToLifecycle() and on bindSchedulers accepting what it returns. That signature still needs a look, along with any other callers of getLifecycleProvider. A test should confirm that a reset or verification-code request still delivers onSuccess while the activity is alive, and that it is disposed once the activity is destroyed.